On devices without AR support, the distance screen shows a "Device not supported" toast and calls finish(), yet it still sets up its layout and listeners. It should stop there. Also, saving a screenshot can leave the file stream open if compressing or flushing fails. The stream must always be closed, here and on the other measurement screens.

In onCreate, the code sets supported and, when it is false, shows the toast. The comment already says that finish() does not end the method, so execution falls through to setContentView(R.layout.activity_distance), the ArFragment lookup and the listener wiring below it. I could wrap that setup in an else branch instead. An early return right after the toast is simpler and fits the comment, so I will use it and reword the comment to match. The supported branch keeps running exactly as it does now.

In the screenshot method, the FileOutputStream is opened, then bitmap.compress and fout.flush run, then fout.close. If compress or flush throws, close never runs. I will wrap compress and flush in try and put close in finally, so the exception still propagates to the caller. HeightActivity and WidthActivity have the same pattern and need the same fix. A test should check that an unsupported device never inflates the layout and that the stream is closed when compress or flush throws.